The FM module's preferences keep only some of the FM login today, such as the organ id. The user name, token and list of organs from a successful login are not kept on the phone. They are wanted so that the module can enter offline from the login already stored on the device, without asking the user to log in again.

FmUserPrefs wraps DefaultSpUtils and currently stores the FM organ id under "fmOrganId" and a QD user id. It has no setter for the FM user name, token or organ list. That means an offline entry has nothing to rebuild the session from. I'll add saveUserName and saveToken under "fmUserName" and "fmToken", following the existing string pattern. I'll also add saveOrganList, which stores the organs as JSON through fastjson under "fmOrganList".

I accept List<?> rather than a concrete bean type, so the prefs class does not depend on the login response model. A null list writes null and clears the key, which a logout can use. This mirrors the saveUserName and saveOrganList setters being added to AppCachePaths for the CRM side, and keeping the two shaped alike makes them easier to reason about. I still need to check that fastjson's JSON and java.util.List are imported in this file. The callers in the FM login flow also need to start using the new setters. A test should confirm that a saved list round-trips through JSON and that passing null clears it.